The journey screen no longer fits the shared pieces it relies on. The backdrop, the super-journey state helper and the modal view model have all moved to new calling styles, and the screen still uses the old ones. The button that opens the journey database list also draws nothing inside it. The list of steps under a journey is bare as well: it has no heading with a step count, no loading cue while the steps are still missing, and no space under the last step, so the Continue button can cover it. The screen should build again and the step list should read clearly.

Today `JourneyBackdrop` calls `Backdrop` with `text`, `text2` and a hard-coded `userIsProUser = false`. The action button that navigates to "journeyDatabaseList" gets an empty `content` lambda, so it has no visible face. `JourneyScreen` builds its state with `rememberSuperJourneyState(MasterJourneyViewmodel.shared.everyoneJourneys)` and pushes the next sub-journey through `modalViewModel.setSubJourneyModel(...)`. Those call sites probably no longer match the shared components. My guess is that the backdrop now takes a title and a subtitle and drops the pro-user flag, that the state helper has become an extension on the journey collection, and that the modal exposes `subJourneyModel` as a plain settable property. I still need to check each signature before I rely on it.

The fixes should stay as small as possible. I pass "My Comeback Story" and "Sober Sidekick" as `title` and `subtitle` and keep `modifier` as it is. I call the state helper as an extension on `everyoneJourneys`. I assign `modalViewModel.subJourneyModel` straight from `nextSubJourneyToCompleteState?.value`. A null state therefore still gives null, exactly as the setter call did. I am not adding wrappers to keep the old names working, because another compatibility layer would only hide the mismatch. For the database button I reuse a shared, stable composable for its content instead of writing a new inline lambda. I have to confirm that `ComposableSingletonsJourneyScreenKt1` is what draws the intended icon. Its name is unclear, so I should check what it renders.

For the step list I add small pieces that `SubjourneyList` can put together. `loadSubJourneyDatabase` returns `model?.subJourneyList()`, so it gives null while there is no journey. The header shows a bold "Steps (n)" and uses `subjourneys?.size ?: 0`, so a list that has not loaded shows 0 and does not crash. Each item is a `SubJourneyCard` with horizontal padding of 16.dp and vertical padding of 4.dp, and it gets the `navController` so that tapping a card can navigate. The footer holds two `AnimatedVisibility` blocks. The first appears only while `subjourneys == null` and acts as the loading cue. The second appears while `!model.isExpanded.value` and leaves space for the Continue button. The footer contents come from shared composables, `...Kt2` and `...Kt4`, and I need to check those too.

There are edge cases. A list that exists but is empty is not null, so it shows "Steps (0)" and no loading spinner. That is the intended reading. When the screen is expanded the bottom spacing disappears, which is fine because the button then sits elsewhere. I still need to confirm that `isExpanded` is observable state, so that the footer recomposes when it changes. I also have to import `AnimatedVisibility`, `LazyItemScope`, `SubJourneyCard` and `Bold`, and make sure the `SubjourneyList` LazyColumn actually calls the header, items and footer.

A test should check that `loadSubJourneyDatabase(null)` returns null. A UI test should render the header with a null list and with a three-item list and check the counts 0 and 3. It should also check that the loading content shows only while the list is null and that the footer spacing follows `isExpanded`. Finally, it should check that the modal's `subJourneyModel` ends up holding the next incomplete sub-journey.